The bid detail screen misbehaves in two ways. If the bid never loads, for example because the user session is invalid, tapping buy, contract, project description or "more" can crash or open an empty screen. If the activity is reused with a new intent for a different bid, it keeps showing the old bid. Taps with no bid loaded should do nothing, a new intent should show its own bid, and parse failures should tell the user.

In onClick, the ll_buy case checks UserSession.isLoggedIn() and then calls userInfo.getIdcardchecked() directly. When the user-info request failed, as in the "用户不存在，请重新登录" case, userInfo is null and that call throws. The tv_project_desc, tv_contract and tv_project_more cases read bidDetail or bidDetailNotLogin, but no load may have filled them. tv_contract dereferences them for getContract(). The other two probably pass null extras to the next activity. I'll return early from each case when its data is missing, rather than disabling the views, because the data arrives asynchronously and a check at click time is simpler. The IOException branches in the response handlers only print a stack trace, so I'll add a "数据解析失败" toast there. onNewIntent resets loadType and calls initEvents, but productId still holds the old value and getIntent() still returns the old intent. So it needs setIntent(intent), and productId must be re-read from the "productId" extra.

Tests should cover two things. After the failed-login start, clicking all four views must start no activity. A controller built for bid 1002 should show its title, and after newIntent for 1001 it should switch to bid 1001's borrowtitle.